The topic screen shows its two lists ("最新" for latest and "最热" for hottest) in a pager, but there is no visible tab strip above them. The only way to move between the lists is to swipe, and nothing tells the user which list is on screen. Add a tab bar with the two titles. The selected title should be black and the others light grey, there should be an underline indicator, and tapping a title should open that list. Swiping the pager should keep the tabs in sync.

Right now `TopicActivity` builds a `ViewPager2` in code. It sets a `FragmentStateAdapter` over `pages`, then gives the pager a generated id with `View.generateViewId()` and adds it as a child of `mBinding.tabGroup`. So the pager sits inside whatever `tabGroup` is, and no titles or indicator are drawn anywhere. That is why users cannot see or tap which list is active. The missing piece is a tab strip bound to the pager.

The project has its own magicindicator package under `customview`, which includes `CommonNavigator`, `ColorTransitionPagerTitleView`, `LinePagerIndicator` and `ViewPager2Helper`. I'll use that instead of bringing in TabLayout or hand-rolling selection state. `CommonNavigatorAdapter` returns a `ColorTransitionPagerTitleView` for each title. Its `normalColor` is `R.color.color_BBBCBD`, its `selectedColor` is `R.color.black`, and its click listener sets `pager.currentItem` to the tab index. `getIndicator` returns a plain `LinePagerIndicator`. `ViewPager2Helper.bind(mBinding.tab, pager)` then passes page scroll and selection to the indicator, so swipes and taps stay in sync.

Creating the pager in code makes binding it awkward. I'll move it into the layout and read it as `mBinding.viewPager`, with `mBinding.tab` as the indicator view. That means the layout has to change: it needs a magic indicator view with id `tab` and a `ViewPager2` with id `viewPager`. `tabGroup` probably goes or gets restructured, so I'll check what else refers to it. The title list is hard-coded, and its size has to match `pages.size`. If they ever differ, the tab indices will no longer line up with the pages. The `ViewPager2` import is no longer needed and `Context` is. To test, open the topic screen and check that both titles appear. Tapping "最热" should switch pages and move the underline, swiping back should put the colours back, and rotating the screen should keep the pager and tabs in agreement.